The migration manager's image-upload and access-key flows are hard to read. In the per-image upload step, the parameters are just called `data` and `vo`. They say nothing about holding the upload job's data and the software package. `data` is also easy to confuse with the flow's own data map. Nearby flows name a list of query tuples as if they were entity objects, and repeat casts to the enclosing flow type. I want clearer names and less noise so these steps are easier to follow and review, with no change in behaviour.

The per-image body takes an `UploadSoftwarePackageToBackupStorageLongJobData` called `data` and a `SoftwarePackageVO` called `vo`. It reads the session and backup storage uuid from `data` to fill the `AddImageMsg`. It then passes `vo` into the `ZMigrateManager$5$1$1` callback along with the image name, system tag and token name. The wrapper `_lambda$1` packs the same arguments into the join point and the `AjcClosure1` array before handing off to `AsyncSafeAspect`. Nothing is wrong with the logic. The problem is that a reader has to trace the types to learn what `data` and `vo` are. Flow steps in this class family probably also receive a `Map data` in `run`, so a second `data` holding the job data invites confusion.

I'll rename them `uploadData` and `softwarePackage` in both `_lambda$1` and `lambda$1_aroundBody0`. The names describe the role rather than the type suffix. Keeping the names the same in the wrapper and the body makes it obvious that one passes straight through to the other. I'm not restructuring the aspect wrapping or merging the two methods. The odd method and closure names are unclear to me, and the around-advice relies on that shape. A rename is the smallest change that gets the readability win.

The delicate part is that the closure receives an `Object[]` and unpacks it by position. The rename has to leave the element order exactly as it is: `this`, the job data, the package, `imagePath`, `whileCompletion`, then `point`. The join point's argument array must keep its order too. The callback constructor must still get the package in the same slot. Every use of the two names needs updating, or the body stops compiling. The same cleanup belongs in the sibling flows. The access-key steps in `ZMigrateManager$5$8` and `ZMigrateManager$1$8` call their tuple list `accessKeyVOs`, which I'll rename to `accessKeys`, with the single tuple becoming `accessKey`. The `$5$8` and `$5$9` steps cast `outer`, and `$5$8$1` casts `outer.outer`, to `ZMigrateManager$5` before touching `accessKeyID`, `accessKeySecret` and `mnIpToAddZMigrate`. `$5$11` has a redundant `(String)` cast, a redundant `(List)` cast and a `(Object)null` argument. I'll drop these casts where the field types already allow it, and that still needs checking against how `outer` is declared in each class.

Since behaviour must not change, a test should pin down what the image step sends. The `AddImageMsg` should carry the session and a single-element backup storage list taken from the job data. Its format should be qcow2, its media type `RootVolumeTemplate` and its type zstack. The reply callback should receive the same software package that was passed in. The access-key path should also be covered. With an enabled admin key present, its id and secret should come from tuple positions 0 and 1 and the flow should move on. With none present, a key should be created and both fields set before the next step runs.